The ticket-list helper fragment uses terse local names that make it hard to read: the SharedPreferences handle is called `sh`, the BackupManager is `bm`, and the result of the membership check in the merge loop is `bo`. Anyone maintaining the load, merge, filter and remove logic has to work out what each one holds. I'd like these locals to have descriptive names throughout the class, with no change at all in behaviour, stored data or the preference keys it uses, so the code is easier to follow and review.

The abstract fragment manages a cached `tickets` list backed by a JSON string under "KEY_LISTA_TICKETS" in the "KEY_PREF" preferences. Five functions (`addTicketToLista`, `saveTicketLista`, `getListaMergiata`, `getListaTicketFiltrata` and `removeTicketFromLista`) each open the preferences into a local called `sh`, sometimes read the stored string, write back via `sh.edit()` with Gson, and then notify a BackupManager held in a local `bm`, ignoring any exception from it. In the merge loop a boolean `bo` holds whether `tickets` contains the incoming ticket by equality.

None of these names says what it is. `sh` is especially opaque because in two functions it is nullable (obtained through `context?`) and in the others it is not, so a reader has to check each declaration to see whether a null check applies. `bo` hides that it is a presence test, which matters because the comment above it points out that presence is decided by equality while the address update targets the first cached ticket with the same id.

I'll rename `sh` to `prefs`, `bm` to `backupManager` and `bo` to `present`, consistently in every function. The types and nullability stay as they are: `prefs` keeps the explicit SharedPreferences type where `sh` had it, stays nullable in `saveTicketLista` and `getListaTicketFiltrata`, and the `if (prefs != null)` guards and the `prefs?.getString` call replace their `sh` counterparts exactly. The code itself suggests a bigger cleanup, since the load-from-prefs block and the save-plus-backup block are repeated almost verbatim across functions and could be pulled into shared helpers. I'm not doing that here: extracting them would touch the subtle differences between functions (which context is used, whether the cache is reused or reloaded, which list is serialized) and turn a rename into a behavioural review. Keeping this pass to names only makes it trivially reviewable.

The one edge case worth checking is shadowing. `prefs` and `backupManager` are common names, and this class extends BaseFragment; if the base class or an interface exposes a property with either name, the new locals would shadow it. That wouldn't change behaviour, since each use refers to the local declared just above, but it could produce a compiler warning or confuse readers, so I'll still need to look at BaseFragment before settling on the names. The string keys, log tags and log messages are untouched, as are the comments describing the caching behaviour.

Nothing outside this file has to change. The renamed identifiers are all function-local, so subclasses and callers of these functions are unaffected, and no public signature changes.

Because the change is meant to be behaviour-neutral, the main checks are that it compiles and that any existing tests around these functions still pass. If I want something that pins the contract down, a test would write a known list through `saveTicketLista` or `addTicketToLista`, read the raw string under "KEY_LISTA_TICKETS", and confirm it round-trips through `getListaTicketFiltrata` and `getListaMergiata` as before; the merge case should include a ticket already present by equality to confirm its `indirizzoSede` is still updated. That would catch any accidental swap of `prefs` for another object during the rename.